On the contacts list, tapping follow or follow-all crashes when no Facebook session is active, for example when the user is not signed in through Facebook. These buttons should still follow the contacts. They should only ask for Facebook publish permission when a session actually exists.

Both click handlers in ContactListAdapter call Session.getActiveSession().getPermissions() directly to check for "publish_stream". When Session.setActiveSession(null) has been called, or no Facebook login ever happened, getActiveSession() probably returns null. The handler then throws a NullPointerException before the follow logic runs. The permission request is only an optional step before the real follow work, so a missing session should skip it rather than abort. I'll guard each check with a null test on Session.getActiveSession(), using short-circuit &&. With no session the permission block is skipped and control goes straight to the follow code. Having a try/catch inside the block would not help, because the dereference happens in the if condition itself. The same unguarded pattern appears in three places in FacebookFriendsAdapter, so I'll fix those too.

A test should open the contacts view and clear the active session. It should then click a single contact's follow button and confirm one sz_follow row appears for the follower. Next it should click the header follow-all button and confirm the follows for both contacts exist. A matching test for the Facebook friends list is worth adding as well.